When the app reads each entry of the "work" array from the profile JSON, the per-entry object is called duration_Year. That name suggests a date field, not a whole work record, and makes the parsing hard to follow. Give it a name that matches its content, with no change in behaviour.

Inside the loop over jarray_work, each element is fetched with getJSONObject(k) and stored in duration_Year. The code then reads "position" and "employer" from that object, each falling back to an empty JSONObject when the key is missing, and reads "start_date" with optString. So the variable holds an entire work entry. The name looks like it was left over from an early version that only read the start date, and it now misleads anyone reading this block. I'm renaming it to jWork, which follows the j-prefix style of jworkposition and jworkemployer.

This is a rename only. The has() checks, the optString calls and the values put into juserwork all stay the same. The variable is declared inside the loop body, so every use is in this block. Once the declaration and all five references are updated, nothing else has to change. Output should be identical, so the existing parsing behaviour is all a test needs to confirm, including entries that lack "position" or "employer".